The members injector for HomeBaseFragment no longer compiles. It still assigns to fields named mFragmentPagerAdapter, mLayoutBanner, mVpCarousel, mCircleLinerLayout, mTitleTextViewList and listener, but the Kotlin fragment renamed these properties and made several of them private. The injector needs to fill in the banner view pager, indicator layout, header view, tab text views, pager adapter provider and page-change listener provider on the renamed properties again, so that the home screen is wired up as before.

Right now each inject method writes directly to a field, for example instance.mVpCarousel = mVpCarousel. In Kotlin the fragment now declares bannerVp, indicatorLinearlayout, headerView and pageChangeListener as private vars, and fragmentPageAdapter as protected. Those names don't match, and they aren't reachable from this Java class. tabTextViews is marked @JvmField, so it is a real public field, and I can assign it directly. For the others I plan to drop private from bannerVp, indicatorLinearlayout, headerView and pageChangeListener, so Kotlin generates public setters. Then the injector calls setBannerVp, setIndicatorLinearlayout, setHeaderView, setPageChangeListener and setFragmentPageAdapter. I could add @JvmField to each of them as well, but that would be inconsistent for fragmentPageAdapter, which stays protected. Going through the setters keeps one style. I still need to check that a protected Kotlin var produces a setter that this injector can call from its package.

The method names and signatures stay unchanged (injectMVpCarousel, injectListener and so on), so the callers of the injector are not affected. mAchieveBadgeManager and the other members further down probably need the same check. A test should build the fragment through the injector and assert that bannerVp, headerView, indicatorLinearlayout, tabTextViews and pageChangeListener are non-null and are the same instances that were passed in.